When a bank response is saved, the BankBusinessCard row is written with the wrong set of column values. Both the update path and the insert path should persist the card using the column mapping that matches the BankBusinessCard table, so stored cards are complete and correct.

In the bank response callback, the handler checks a cursor. If a row exists, it calls database.update on "BankBusinessCard" and marks the transaction successful only when update reports true. Otherwise it stamps dateTimeLastUpdate and the "DateTimeLastUpdate" field with timeInMillis, inserts, and commits only on a row id of zero or more. Both paths build their values from busCard.toContentValues(). That mapping is probably not the one this table expects, while toContentValues3 probably is. So both calls should switch to toContentValues3, and the comment describing the update path should name it too.

I leave the transaction logic and the insert-only timestamp as they are. Before switching, I need to check that toContentValues3 exists on the card class and that it carries DateTimeLastUpdate from setFieldValue. Otherwise the insert would lose the timestamp. A test should save a card twice: the first save inserts with the timestamp, the second updates, and both rows should hold the columns the table defines.